Several local variables, parameters and fields in the banner and privacy code have cryptic or misleading names: type-letter prefixes like `iBanner`, `pBanner` and `pActivity`, filler names like `anIntent` and `tad`, a constructor argument called `testInstance`, a flag called `agreed` that actually means "show the privacy view on resume", and a switch-map cache called `stateSwitchMap` that maps messages. The names should say what each thing holds, so the message handling and lifecycle code is easier to read and review. Behaviour must not change.

In the message handler, the image branch takes the banner set's first banner and casts it to ImageBanner under the name `iBanner`. It hands that to the FullPageBannerLoader, and after a successful load it checks whether the image URL is empty, which forces portrait orientation. The popup branch casts the first banner to PopupBanner as `pBanner`. Using `pBanner.getFirstDetail().getType()`, it launches VodLauncher for Player targets or starts IntroVideoActivity for Media targets, via an intent named `anIntent`. The single-letter prefixes only repeat the type already written beside them. In the sibling classes the names are worse than noise: `agreed` is set from `privacyView.isRequired()` in onPause and read in onResume, and `stateSwitchMap` caches ordinals of AdMessage. A reader is pointed the wrong way there.

I am doing a pure rename and not restructuring the branches. Each popup sub-branch could become its own helper method, but that would mix a behavioural refactor into what should be a change that is easy to verify. So `iBanner` becomes `imageBanner`, `pBanner` becomes `popupBanner`, and `anIntent` becomes `intent`. The other files get matching renames: `houseActivity`, `activity`, `messageSwitchMap`, `showPrivacyOnResume`, and `e` for the caught InterruptedException.

Shadowing is the main risk. In BannerActivity the constructor parameter becomes `activity`, the same name as the field, so the assignment must become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. In PrivacyHandler the static field and the local inside `messageSwitchMap()` will share a name, and the method is also called `messageSwitchMap`. The reads and writes of the field therefore have to stay qualified as `PrivacyHandler.messageSwitchMap`; that is legal Java but worth a careful look. In the message handler the new local `intent` should not clash with anything, because the activity is reached through `owner.activity`. I still need to check that no field or earlier local in that method is already called `intent`, `imageBanner` or `popupBanner`.

No observable behaviour should move, so tests only need to confirm that nothing shifted. Several things should stay the same:
- An image banner with an empty image URL still requests portrait orientation.
- A Player popup still reaches VodLauncher.launch with the popup's title, URL and content.
- A Media popup still passes the popup URL as the intent data.
- Failures still end in `finishWithResult(false)`.

On the privacy side, pausing while the view is required should still re-show the dialog on resume and then clear the flag. The constructor fix means a test should also assert that BannerActivity's `activity` field is non-null after construction.